In the memorization test screen, tapping an ayah's mask sends the wrong analytics event. Whether it reports "hidden" or "revealed" depends on whether the same ayah was tapped last, not on what the tap actually did. The event should match the ayah's real visibility after the tap.

Right now the tap handler adds `showIndex` to `revealedIndexes` or removes it, then calls `syncHighlight()`. After that it picks the analytics event by comparing `lastShowIndex` with `showIndex`. That comparison has nothing to do with the toggle that just ran. Alternating taps between different ayahs always report "revealed", even when a tap covered an ayah. The existing comment admits the odd sequence for repeated taps on one ayah. The event can drift from the real visibility state.

The state is already correct in `revealedIndexes` once the toggle finishes. I'll test membership there after the update: not contained means the tap hid the ayah, contained means it revealed it. That way the event always matches the ayah's actual state. I'll rewrite the comment to describe the new rule.

A test should tap one ayah several times, and also alternate between two ayahs. Each tap should emit the event that matches the ayah's visibility afterwards. Whether `lastShowIndex` is still needed elsewhere needs a look.